The Earn overview fragment no longer builds against the code around it. It still calls the rate cache with no arguments, sets dialog properties that the sample dialog does not seem to offer under those names, and observes earn view-model LiveData by names that do not match the view model's earn-prefixed ones. The overview screen must compile again and keep its current behaviour: USDT rewards converted at the USDT rate, a lock dialog the user cannot dismiss, and totals that react to eligible-asset and KAVA-USDX pool-ratio updates.

The fragment does three separate things that have fallen out of step. The projected-reward code takes a single rate from `ConfigCacheRegistry.getRateCache().getRate()` and turns it into a BigDecimal. The lock dialog sets `dismissible` and `confirmButtonText` on `SampleDialogFragment`. The observers use `earnViewModel.eligibleAssetsBalanceListLiveData` and `multipleAssetsPoolBalanceRatioLiveData`. The view model's fields are `earnEligibleAssetsBalanceListLiveData` and `earnMultipleAssetsPoolBalanceRatioLiveData`, and sibling fragments such as `NewEarnBalanceFragment` and `AllAssetsFragment` are moving to those names as well.

I will point each call at the current API and leave the logic alone. The rate lookup becomes `getRate("USDT").usdPrice`. The comment there says the reward is an unconverted USDT value, so USDT is the asset to ask for. I still need to check whether `getRate` can return null for a missing symbol; if it can, this line fails the same way as before, only later. The dialog setters become `cancelable` and `confirmText`. `cancelable = false` keeps the intent of the code, where the confirm button is the only way out. For the LiveData I use the earn-prefixed fields directly and do not rely on the short alias the view model keeps for `SwitchCallback`. That keeps this fragment consistent with the other earn fragments.

The eligible-assets LiveData is now typed as a mutable list of `EligibleAssetsAvgParams`. So the existing cast of `balanceVal.data` to `List<EligibleAssetsAvgParams>?` in the pool-ratio observer becomes redundant, though still harmless, and I can leave it in for now. A test should check three things. Projected rewards still use the USDT rate. The lock dialog cannot be cancelled and shows the "know" text. A new pool ratio makes the total recompute from the current eligible-assets list.